The Me tab shows whatever user data was cached at login. After a check-in on another tab, it still shows the old coin balance, and name or avatar changes made elsewhere never appear. Every time the tab becomes visible it should show the name, avatar and balance the server currently holds. Tapping the header as a logged-in user should reliably open the profile screen.

Today `onVisibleChanged` only calls `showUser()`, which draws from `UserManager.getInstance().getUser()`. That object is filled at login and only changed by local code, so a server-side change such as a check-in reward never reaches it. I'll keep the immediate `showUser()` call so the tab paints at once from the cache. Then I'll request `APIContext.getUserApi().getUserInfo` with a `BaseCallBack`, parse the reply with fastjson, copy `user_name`, `icon` and `balance` into the cached `UserInfo`, and call `showUser()` again. I'm updating only those three fields, not replacing the object, so things like `loginType` stay as they are locally. That matters because `loginType == 5` is what decides between the login screen and the profile. If the request fails, I leave the cached values on screen and do nothing. Whether the fragment can already be detached when the reply arrives still needs a look.

For the header tap, I'll start `UserinfoActivity` with an explicit `Intent` instead of `open("/base/UserinfoActivity")`. The ARouter path is probably not reliably registered for it. A test should start on the Me tab showing 100 coins, check in on tab 0, come back, and wait for 110. Logout now also clears the stored user, and a separate test should pin that a fresh start after logout shows the login prompt.